The detail screen binding still reads shared state through single-letter field names: the shared executor as `a`, and the ads config extras and package info as `E` and `J`. That makes `getMessageState` and `getItemList` hard to follow and review. These fields should be exposed under descriptive names with no change in behavior.

Right now `getMessageState` takes `SharedExecutors.a`, passes it through `CommonHelpers.j1`, and reads the "ms" string from `AppAdsConfig.E`. A missing value becomes an empty string. It takes the package info from `AppAdsConfig.J` and calls `hostState.checkState()` before building the `ExecutorBoundValue`. `getItemList` uses the same executor field. Nothing in this logic is wrong; the names carry no meaning. I am renaming the fields themselves to `EXECUTOR`, `extras` and `packageInfo` rather than adding wrapper accessors beside the cryptic names, so each value has one clear name. The same kind of renaming is happening elsewhere, for example `event.id` and `event.type`, and `obtainRequest` and `transactForReply`.

Every other reader of `SharedExecutors.a`, `E` and `J` across the project needs a look and has to move to the new names in the same step, or the build breaks. I am leaving `I`, `j1` and `checkState` alone here. Tests should pin down the unchanged behavior: a missing "ms" yields "", and a throwing `checkState` stops the call before any value is built.